Two parts of the business listings flow misbehave. When a user taps "near me" and the phone has no recent location fix, the app should check the location settings, show the "در حال یافتن موقعیت شما..." message and wait for a position. It must not crash. When a business owner attaches a certificate image while posting an ad, the certificate should actually reach the server. The "my ads" page should then show the ad as having a certificate. Both are basic trust and usability paths for business owners and nearby-search users.

The business tests already cover opening the list, toggling "near me" when a location exists, and submitting an ad with just a title and phone. Nothing covers the case where coarse-location permission is granted but there is no last known fix. Nothing covers attaching a certificate either. The fixes for both behaviours live in other files that I still need to look at. In this test file, my job is to pin the behaviour down so it cannot silently regress.

For "near me" without a fix, I think the failure probably happens off the main looper: a location callback or settings check that throws on a background thread. A plain assertion on the activity would miss that. So I install a default uncaught-exception handler that records throwables into a CopyOnWriteArrayList, which is safe to add to from any thread. I restore the previous handler in a finally block so other tests are unaffected. The test grants ACCESS_COARSE_LOCATION, opens the list for category "0", and clicks bt_com_near. It waits for the "در حال یافتن موقعیت شما..." toast, then sleeps briefly and idles the main looper so any delayed work gets a chance to fail. Finally it asserts that the crash list is empty. The sleep is a blunt tool, but waiting on a condition cannot prove that something did not happen. A bounded pause plus an idle is the simplest honest check.

For the certificate, I drive the real picker path instead of setting state directly. I register a small byte stream on the shadow content resolver for a content URI and click bt_ad_certificate. Then I feed the started intent back through receiveResult with RESULT_OK and that URI as data. That exercises the activity-result handling and reading through the content resolver, which is where a certificate would most likely get lost. After submission succeeds, clicking bt_my_ads should start an activity whose data string is a URL. I open that URL and check that the response contains "certificate":true. The test therefore confirms the upload end to end against the test server, not just that the button did something.

Edge cases: the picker can return no data, and a cancelled pick should probably leave the ad without a certificate. I'm not testing that here, but the production handling should tolerate a null URI. The "my ads" intent may be started asynchronously, so I wait on peekNextStartedActivity before consuming it.

These changes need the new imports: Uri, ByteArrayInputStream, InputStream, URL, List, Scanner and CopyOnWriteArrayList. The same batch also touches the font dialog's back button in the settings screen and the cup-groups tab selection when only one group exists. Each of those gets its own test in its own file.